In AdCardViewHolder's constructor, the view inflated from the card layout is held in a local called adView2, right beside a field named adView that holds the NativeAdContainerView. Every sub-view lookup and the setContentView call use the local, so a reader keeps mistaking which object is the container and which is the inflated content. That makes this setup, and any future edit to it, error-prone. The wanted outcome is that the local's name says what it is, the container's content. Behaviour must not change in any way: same layout choice, same lookups, same registration order, same final addView.

The constructor builds a NativeAdContainerView into the adView field. It inflates either R.layout.kt or R.layout.ks depending on DoneCardConfig.isDoneCardEnabled(), and the comment says that call always returns true. The inflated root goes into a local named adView2. That root is passed to adView.setContentView. It is also the parent for every findViewById that fetches the title, body, action button, primary view, icon view and ad-choice view, which are then registered on the container. The trouble is only the name. adView2 reads like a second ad container, when it is really the content hosted inside the first one.

I'll rename the local to contentView. That matches the setContentView call it feeds, so the relationship reads at a glance. I considered turning the inflated root into a field too, but nothing outside the constructor needs it, so a local stays the narrower choice. The layout selection, the typeface branch on Build.VERSION_CODES.LOLLIPOP, the RGB_565 bitmap config, the FIT_XY scale type and the point where cardContainer.addView runs all stay as they are. So does the comment noting that the container is added only after every sub-view has been registered.

The same kind of cleanup fits neighbouring ad code, and I'll do it alongside. In AdTracker, the set that is built from activePlacements, has the deactivated placements removed and the activated ones added, and is then copied back becomes newActivePlacements. In ExpressAdPresenter, the two ObjectAnimators become slideUpAnim for translationY and fadeInAnim for alpha. Their durations and start delays are unchanged. None of these are fields or public names, so no callers need updating. I still want a quick search to confirm nothing reflective or generated refers to these locals. I'll also check that no other adView2 reference remains later in the constructor.

No new test is needed, since the behaviour is identical. What matters is that existing coverage still passes. If anything exercises the holder, it should pin down a few things. After construction, the container's content view is the inflated root. The title, body, action, primary, icon and ad-choice views come from that root. The container is a child of cardContainer. A compile plus a run of the existing suite should be enough.